Sharing an image into the submit screen can leave things in a bad state when copying the shared content fails partway. Input streams that were already opened for earlier URIs are never closed if a later URI fails to open or its cache file cannot be created. The shared URI is also recorded as the fragment's image before any copy has happened, so a failed share still looks like a selected image. A failed share should release everything it opened, and the image should count as selected only once the copy is ready.

Right now copyUrisToFiles loops over the selected URIs, opens an InputStream for each through the ContentResolver, creates a uniquely named target file in the media cache dir, and only at the end of each iteration adds the stream and file to two index-aligned lists. Any exception, from openInputStream, getFileExtension or createNewFile, lands in the catch, which only prints the stack trace. Streams opened in earlier iterations are then unreachable and never closed. The stream from the failing iteration is lost too if the failure comes after it was opened. The list is also local to the try block, so the catch could not reach it anyway.

I'll move the inputStreams list above the try and add each stream as soon as it is opened. In the catch I close every collected stream, skipping nulls, because openInputStream can probably return null, and swallowing close errors. The file list still gets its entry at the end of the iteration. The two lists stay aligned when the loop completes, and on failure it no longer matters. Closing only in the catch keeps the success path unchanged, where the later copy step probably takes ownership of the streams. A finally block would wrongly close streams that are still in use.

In handleSharedImage I'll read EXTRA_STREAM into a local and stop assigning imageUri there. Whatever sets imageUri once the copy finishes still needs a look to make sure it actually does so. A test should make a later URI throw and check that earlier streams get closed. It should also check that imageUri stays null after a share with no stream or a share whose copy fails.